The coroutine body classes across the app, including the media detail ExpandingTextEffect, declare their continuation parameters and return types with the opaque type th.d_2. That makes these classes hard to read and ties them to a name that says nothing about its role. They should use the standard Kotlin coroutine continuation type everywhere it appears: in constructors, in the h factory method and in the k0 entry point. Behaviour must stay exactly the same. The change matters so the code is readable and consistent with the rest of the coroutine API it builds on.

ExpandingTextEffect extends vh.i_2 and implements bi.p_2. Its constructor takes a th.d_2 continuation and passes it to super with arity 2. The h method builds a fresh copy of the effect carrying the same layout result, text, max lines and the four state holders, and returns it cast to th.d_2 of ph.t_2. k0 calls h with the scope cast to li.e0_2 and the continuation cast to th.d_2, then runs m with ph.t_2.a. The only problem is the type name. th.d_2 is unclear, while kotlin.coroutines.Continuation says what the object is. The sibling tasks are being moved the same way, so the swap makes them consistent.

I am replacing every th.d_2 in this class with Continuation and adding the import. The double casts in h, first raw and then parameterised, stay as they are, as do the raw cast of the incoming continuation and the li.e0_2 cast on the scope. Keeping the cast shape avoids generic mismatches, because the constructor's bound is on ExpandingTextEffect rather than on the result type. This only works if vh.i_2's constructor and its abstract h signature accept Continuation, which I still need to confirm. If the base still declares th.d_2, the override no longer matches. So either the base or th.d_2 itself must line up with Continuation, probably by being that type.

The same rewrite has to go through ShowSnackbarTask, InterstitialTimerJob, SplashLoadJob, DeleteBookmarkTask, QueryChangedEffect, the local LoadContentEffect in HomeContentKt, and any other subclass. A build that compiles every vh.i_2 subclass is the main check. Beyond that, a test that launches ExpandingTextEffect and confirms the toggle label and shown text still update confirms nothing changed at runtime.